Deleting a PDF bookmark from the reader can remove the wrong date or title when another bookmark shares that date or title. The three saved lists then fall out of step, and other bookmarks show mismatched dates and titles. Removing a bookmark should drop only its own entries.

Right now addRemoveBookmarkPDF removes by value. It removes bookmarkID from listPDFID, then bookmarkDate from listPDFDate and bookmarkTitle from listPDFTitle. List.remove(Object) drops the first equal element. Suppose an earlier bookmark has the same date string. Its date is removed, this bookmark's date stays behind, and the date list shifts against the ID list from the earlier bookmark's position up to this bookmark's. The three lists are meant to be parallel by index. The fix is to look up the ID's index with indexOf before removing the ID, then remove the date and title at that index. Because listPDFID.contains(bookmarkID) is already checked, the index is valid. Removing the ID itself by value is fine because IDs should be unique. The adapter's removeBookmarkPDF has the same flaw and needs the same change, and its comment about lists not kept aligned should be corrected.

A test should seed three bookmarks where the first and last share a date, then delete the last one through the reader's delete action. It should assert that the ID, date and title lists keep the first two entries, each still paired with its own values.